When incoming XML is converted to a map, every space is stripped, including spaces inside element values. A value like "John Smith" comes back as "JohnSmith". Values should keep their internal spaces. The formatting whitespace between tags can still be ignored.

Both xmlDataToMapReal and xmlDataToMapObj normalise the input before calling XMLUtil.loadXMLString by removing every newline, tab, space and carriage return. The goal is to get rid of the whitespace text nodes between elements, so that each leaf element has a single child and passes the check that follows. Because the stripping is blind to context, it also eats spaces inside text content, and probably inside attribute values and the XML declaration too. I only need to remove whitespace that sits between a closing ">" and the next "<", plus any leading or trailing whitespace. So I'll trim the string and replace the pattern of ">" followed by whitespace and then "<" with "><". Text nodes keep their inner spaces. Leading or trailing spaces inside a value, like "<a> x </a>", also stay, which is acceptable.

A null input still throws at this point, as before, and the existing comment already says so. Both methods get the same normalisation. A test should check that a multi-word value survives intact and that indented, multi-line XML still maps leaf elements correctly.